In the dive list, a dive logged with different units can display a water temperature that belongs to another dive rather than its own. Each row should show only its own dive's data, so a temperature never carries over from a neighbouring dive into a row.

The list rows are probably built by formatting each dive's info line with its settings from DIVE_DC_SETTINGS. When one dive's UNITS value differs, the temperature part likely comes from a value left over from another row, such as a shared field or a recycled view that is not cleared, instead of from that dive's own record. I want a regression test that locks in per-row independence, whatever the formatting code ends up looking like. This change only needs the test file. The formatting code may still need a look if the test fails.

The test adds two dives with different dates and sets UNITS=2 for dive 2 only. It opens the list, where the newer dive 2 probably sits at row 0 and dive 1 at row 1. Dive 1's row must still read exactly "01/02/24, 09:00AM, 40FT, 30min, 70°F". Dive 2's row must contain no "°" at all, which needs assertFalse. Checking both rows shows the other-unit dive gains nothing and the normal dive keeps its own values.